The local variable holding the default shared preferences goes by a different short name in each class: `SP` in the login activity, `SP` in `ApiRequest`, `Sp` in `GetProductByCode`. These names break Java naming conventions and hurt readability. The variable should carry one descriptive, conventionally cased name everywhere, with behaviour unchanged.

In `onCreate` of `Login`, the default shared preferences go into a local called `SP`, which is then read once for the simplified-login checkbox key. An all-caps name reads like a constant and says little. `ApiRequest` uses the same name, and `GetProductByCode` spells it `Sp`. I'm going with `sharedPreferences` in all three: it is lowerCamelCase, names what it holds, and leaves one spelling to search for. A longer name like `defaultPreferences` is also possible, but `sharedPreferences` matches the type and is the most obvious choice.

This is a pure rename. The `getBoolean` call keeps the same key and the same `false` default, and the `getString` calls in the other classes keep their keys and empty-string defaults. In `Login` the variable is used only on the next line as far as I can tell, but I'll check that no later use in `onCreate` still refers to `SP`. A compile check is enough. Behaviour is unchanged, so no new test is needed beyond the existing login flow still following the preference.